The looping tip view skips entries. Each fetch of the next tip jumps ahead by three, so with several tips some are never shown, and the content and position it records do not match the tip it returns. Each tip should show in order, one step at a time.

Right now the method that picks the next tip increments curTipIndex three times. It reads content with a post-increment, computes position with another post-increment, and then reads temp with a third. With four tips and the index at 0, content is tip 0, position is 1, the returned tip is tip 2, and the index ends at 3. So the displayed tip, the stored content and the stored position all disagree, and the rotation skips tips. The cause is simply the stray post-increments on the first two reads.

I'll read content and position at the current index without incrementing, and leave the single increment on the final read of temp. All three then refer to the same tip, and the index moves by one per call. I'm keeping the modulo on every read so wrap-around still works, and the empty-list early return is unchanged. I'll also rewrite the comment to match: with four tips at index 0, content, position and the returned tip are all 0, and the index ends at 1. A test should call the method repeatedly on a short list and check that it returns tips 0, 1, 2, 3, 0 in sequence. Each time, content and position should match the returned tip.